In the translation chat, the retry hint under an answer ("翻译效果不如预期?切换翻译引擎试试吧！") is one anonymous retry callback copied onto all three segments. Each segment should get its own adapter-bound click action, and retrying should reach the right question. Failed answers should update in place rather than appear twice.

Right now the three `append2` calls that build `tvTips` each pass a trailing lambda that calls `onRetry?.invoke()`. The segments have no separate identity, and the behaviour lives in closures inside the binding code. I'm giving each segment its own action object: `TransAnswerAction1`, `TransAnswerAction2` and `TransAnswerAction3`, each built with `this@TransAdapter` and passed through the named `onClick` parameter. This keeps per-segment behaviour separate and testable. I need to check that `append2`'s `onClick` parameter accepts these types. Each action should keep the current null-safe behaviour when `onRetry` is unset.

Retry only works if an answer points at its question. So in `TranslateVm` the placeholder answer now uses `referId = vc.id` instead of `vc.referId`. On failure, the existing placeholder `trans` switches to state 1 instead of a second state-1 model being posted. A test should check three things: tapping any segment triggers the retry, the answer's `referId` equals the question's `id`, and a failure leaves exactly one answer, in state 1.